On the lawyer service screens, once the user taps Save, any edits made afterwards are silently lost on Back: the screen closes without saving them and without asking. A save also probably does not report success to the calling screen when the user then leaves with nothing pending. Back should save (or ask) whenever there are edits since the last save, and an explicit save should leave the caller seeing a successful result.

At the moment a Save click calls save() and sets a sticky isSaved flag that nothing clears. clickBack only auto-saves when btnSave is enabled and isSaved is false, so after one explicit save every later edit is ignored on Back. The Save click also skips saveAfter() and leaves resultCode alone. The Back path runs saveAfter() after save() so the isSet lookups see the new records, and probably sets RESULT_OK there too. So after Save followed by Back with nothing pending, the caller probably gets whatever resultCode held before. The root problem is that "saved" is tracked apart from "dirty", and the two drift apart.

The button's enabled state can already serve as the dirty marker. I'll drop isSaved and have the Save click do what the Back path does after saving: call saveAfter(), set resultCode to RESULT_OK, then disable btnSave. This relies on textChangeWatcher and checkBoxChangeListener enabling the button again on the next edit, which still needs a check; if they don't, edits after a save would still be lost. clickBack then only tests btnSave.isEnabled(), and I'll update its comment to match. Tests should cover: Save then Back closes with RESULT_OK and no second save; Save, edit, then Back saves again.